The stations list loads its two fonts, OpenSans Regular and FontAwesome 5 Solid, from the app assets every time a new row adapter is built. Each search refresh therefore reads the font files again, which wastes work and memory. The fonts should be loaded once per fragment view and reused by every adapter that fragment builds.

Right now `StationRows`, the inner `ArrayAdapter` subclass, holds two final fields, `typefaceRegular` and `typefaceFA5Solid`. Each one is set up with `Typeface.createFromAsset(requireContext().getAssets(), ...)`. The fragment probably makes a fresh `StationRows` each time `load()` runs, for example after the search string changes. So both font files are decoded again on every rebuild, and each adapter keeps its own copies. That cost is not needed, because the fonts never change while the fragment's view exists.

I'm moving the two `Typeface` fields up to the enclosing fragment and filling them at the top of `onCreateView`. The context is attached there, and this happens before `load()` is called, so they are set before the first adapter is built. The adapter's row code keeps using the same names, which now refer to the fragment's fields, so nothing else needs to change. A static app-wide cache would save even more work, but it needs more setup than this fix calls for. The fields can't stay final because they are assigned in a method, not a constructor.

A test should check that rows still show the regular and icon fonts correctly after several search refreshes.